Upgrading the layers database from a version before 11 should replace the predefined layers with the current set and drop obsolete ones. It must also keep layers the user added and keep the hidden flag on predefined layers the user turned off. Nothing checks this today, so a change to the upgrade path could quietly lose a user's own maps or bring back layers they hid. I want a regression test for this upgrade in the start-activity tests.

The layers live in a SQLite database named layers.db, reached through LayerManager.getInstance(app).db. Upgrading from version 10 rebuilds the predefined layers, and that path has no test today. A test that only opens a fresh database never reaches the upgrade code. So I create a version 10 database by hand before LayerManager touches it. It has a layers table with the old columns, including hidden with default 0, and an empty layers_meta table. I also create the parent directory, because the Robolectric data folder may not exist yet. Writing the old schema by hand fixes its shape, so later schema changes cannot change what "old" means.

I add three rows. One is a predefined layer that still exists, MallorcaAerialTileCacheInfo, with hidden set to 1. One is a predefined class that no longer exists, old.Layer. One is a user-defined layer, my.Map. After the upgrade, the current predefined row should still have hidden=1, old.Layer should be gone, and my.Map should still be there with hidden=0. I limit the query to those three class names, so the test does not depend on the rest of the predefined list. Ordering by class gives a fixed result. The expected list puts the Mallorca class first, so I need to confirm its full name sorts before "my.Map".

One risk still needs a look. If LayerManager keeps a singleton across tests and another test has already created it, the upgrade will not run on my hand-made file. I should check how the test class resets that state. No production code changes here.